The dialog classes, InfoDialog among them, still import our own look-alike types: a home-grown Callback, an EventParam pair class, a local ViewBinding, and a StringDecoder under the decoder package. These should be the standard Kotlin and AndroidX types, and the decoder should come from the strings package. Everything else that touches these dialogs already uses the standard types, so the code should line up with them.

InfoDialog declares onDismiss as a callbacks.Callback and sets it to an IndexedCallback(28). Its trackEvent method builds an EventParam array for ParamUtils.paramsOf. The view binding type comes from a bare viewbinding package, and the decoder comes from decoder.StringDecoder. Sibling classes such as MessageDialog, ConfirmDialog, TrashItemDialog, ActionPanelFragment and StartupAction are moving to kotlin.jvm.functions.Function0, kotlin.Pair, androidx.viewbinding.ViewBinding and strings.StringDecoder. So InfoDialog has to follow, or it will stop type-checking against the shared code.

I'll change the imports, give onDismiss the type Function0, and build trackEvent's argument as a Pair array. I could keep thin aliases for the old types, but that would leave two names for one idea. The SingleSelectPage Kotlin file aliases Pair as EventParam, which shows how easily that happens. I still need to check that IndexedCallback implements Function0 and that ParamUtils.paramsOf takes a Pair array. The analytics call should stay as it is: same event name, AnalyticsEvent.DIALOG, the same key/value pair and the trailing 8. A test should confirm that dismissing the dialog still calls onDismiss and that trackEvent logs one parameter that holds eventParam.